The fragment member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides their role as per-fragment injectors and does not line up with the AndroidInjector contract the rest of the DI setup expects. They should present the standard injector type and its inject method.

Today StoresFragment_MembersInjector implements rl.a_2, and its a(Object) casts the argument to StoresFragment. It then fills androidInjector from module.createInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). The body is fine, but the type and method names say nothing about what the class does. I want this class, and its siblings (StoresMembersInjector, FaqFragmentInjector, the PaymentFragment injector factory and the rest), to implement dagger.android.AndroidInjector with inject(Object). The factory side moves to AndroidInjector.Factory with create. Renaming only the local method would break the @Override, so the interface has to change with it.

The rename must leave the injection body alone. The cast and the field assignments stay exactly as they are. As the existing comment notes, a null fragment passes the cast and throws NullPointerException at the first write, and that still holds. Callers that invoke a(...) on these objects will probably need to switch to inject(...), and I should check the code that builds the injector map. A test should confirm that inject on a StoresFragment sets both fields, and that a different fragment type throws ClassCastException.